The screen registered as 14 is the in-game help viewer: it shows localized help text for a topic and, when opened from the match, returns to the screen that opened it. Its current name, ListScreen, describes it as a generic list and hides that role. It should carry a name that says it is the help screen, with help behaving exactly as before.

Today BowlingGame's pause menu, on menuSelection 3, fetches screen 14 from Game.getScreen, casts it to ListScreen, sets previousScreen to itself, sets the pending value to 0 and switches to it. The class's own comment says it shows help text for the topic left as the pending value (text 48 plus the topic) and returns to previousScreen when opened over the match. So "ListScreen" is only a misleading name. Adding a subclass or alias would leave two names for one screen, so I am renaming the class, HelpScreen, and its constructor outright.

Every reference has to move with it. That means the import and cast here, the registerScreen(14, ...) call in GameManager, and the casts and the topLine helper in HelpTest. Other users of the old name, if any, still need a search. No behaviour changes. HelpTest should still pass with only its type names changed: the first visible line of screen 14 must be a prefix of string 48 when opened from the match, and of string 51 for topic 3.